The getters on Display ignore values that were set on the object directly. Suppose a caller sets a display's type, resolution, depth, core image, main display, mirror, online, Quartz Extreme or status through the setters, and the parsed info table has no entry for that key. The getter then returns the NO_DATA placeholder and not the value that was set. This makes Display objects built by hand, or filled in partly, look empty. The getters should keep giving priority to the parsed table when it has the key, and fall back to whatever was explicitly set.

Right now each Display getter, such as getDisplayType, getResolution, getDepth and getStatus, starts its local result as NO_DATA. It overwrites that only when mDisplaysInfoTable is non-null and contains the matching key. The setters just above each getter write to fields, and those fields appear to be type, resolution, depth, coreImage, mainDisplay, mirror, online, quartzExtreme and status. The getters never read those fields. Any value stored through a setter is lost whenever the table is null or lacks the key.

The fix is to start each getter's local from its own field and not from NO_DATA. The table lookup after it stays as it is. When the table has the key, the table still wins, exactly as before. When it doesn't, the caller gets the field value. I prefer this to having the setters push values into mDisplaysInfoTable. The table seems to hold parsed profiler output, and the table can be null, so writing into it would mean creating it and mixing in data that wasn't parsed. Keeping the fields as the fallback is the smaller step and matches how the setters already store data.

There is one edge case. If a field was never set, the getter now returns whatever that field holds by default, and not necessarily NO_DATA. Unless the fields are initialised to NO_DATA, that default is probably null. I need to check the field declarations. If they start as null, callers that compare against NO_DATA or call string methods on the result could break, and initialising the fields to NO_DATA would keep the old behaviour for untouched objects. The same pattern applies to GraphicsInfo and HardwareInfo getters, which fall back to NO_DATA the same way, so I'll give those the same fallback to their fields. GraphicsInfo.getDisplays should also start from the list of displays added through addDisplay, so hand-built graphics info keeps its displays.

Tests should cover these cases. A Display with a null table and a set value returns that value from each getter. A table entry for a key overrides the field. A table without the key falls back to the field. A fresh Display with nothing set returns whatever the chosen default turns out to be, so that behaviour is fixed on purpose.